The stock-goods sorting test stops at showing an enterprise's order detail: it checks that the goods and their counts appear, but it never checks the detail screen's print button. The sorting sheet a store hands to staff can therefore break without any test noticing. It could go to the wrong ticket type, lose items, or garble counts. I want the test to tap print and confirm that a sorting-sheet print job (bizType 26) reaches the backend and that the laid-out sheet lists each goods with its count.

Today the test opens /takeout/stockgoodssorting from the catering home's tile. It picks the enterprise "Acme" and waits for "Soup". Then it asserts the visible texts include "Rice box", "Order good count 3", "Soup" and "Order good count 1". Nothing after that touches printing. The order detail has a print button, button_print, and this flow is what ends up on paper, so the coverage gap is real. The fix continues the existing test rather than adding a separate one, because the screen state it needs is already set up.

Tapping print probably does not print in-process. It starts CcdSmallTicketPrintService through an Intent. Under Robolectric, started services are only recorded, not run. So I need to pull the next started service from the application's shadow and wait until one targets CcdSmallTicketPrintService, since other services may have been queued by login. I keep the intent in a one-element array so the await lambda can assign it. Then I build and start the service with Robolectric.buildService(...).create().startCommand. That lets it talk to the fake backend.

After that I wait for server.print.tasks to be non-empty and take the single task. I assert its bizType is 26. Then I fetch the laid-out file from server.files, stripping the scheme and host from filePath, and decode it as GBK. That decoding presumably matches how the printer payload is encoded, though this needs a look. The check is that the sheet contains "Rice box x 3\nSoup x 1\n". That pins both the ordering and the counts already shown on screen.

The backend fakes must support print tasks and files, and the same pattern is being applied to other print flows. The needed imports are Intent, shadowOf, Robolectric, RuntimeEnvironment, Charset and the service class. The class comment should also mention that the sheet prints.